Our codebase has several click helpers in the theme widgets package that all do roughly the same thing: onViewClick, click, clickWithDelay, setOnDelayClick and setDebouncedClickListener. Screens pick between them at random, so it is hard to tell how a button behaves, for example whether a fast double tap on retry or close fires twice. We want every screen, including the live player pager's error, loading and empty states, to use one shared guarded click helper, so tap handling is the same everywhere and easy to reason about.

In this pager status view, onViewClick is attached four times, each inside the View.inflate(...).apply block for its state. On the error layout, btnRetry calls retryListener?.invoke() and ivClose calls closeListener?.invoke(). On the loading layout, ivLoadingClose calls closeListener, and on the empty layout, ivEmptyClose does the same. The lambdas are fine as they are. The problem is only which helper wires them up. The same group of calls exists in the login activity, the rank and bet item delegates, the wheel and top-up dialogs, and the competition status view. Some of those use a different helper, so the guard against repeated taps differs from screen to screen.

I'm standardising on clickWithTrigger, which is probably a guarded click in the same widgets package, because it already takes a trailing lambda. That makes most call sites a one-word swap plus an import change, and the closures don't move. Writing a wrapper around onViewClick would keep the split alive. The one call site that passes a named argument, the login back button, has to go from function = to block =. I'll check any other named-argument callers too.

Edge cases: the listeners are nullable, so a tap with nothing registered must stay a no-op. Retry matters most, because a quick double tap shouldn't start two reloads. Before deleting onViewClick and the other old helpers, I still need to search the project for remaining callers. A test should check that each state's close button fires closeListener, that retry fires retryListener, that a null listener doesn't crash, and that a rapid double tap on retry is guarded the way clickWithTrigger guards it.